The main-tab screen is barely under test. The only test opens the tabs, switches between a few of them and checks the pager position. Nothing covers what happens when a logged-out user opens the account tab: the login screen should appear, cancelling should leave the previous tab selected, and logging in should land on "我的账户" with the user's name and cash shown. Nothing checks that Back asks "确定要退出易贷吗？" and closes the app on OK, or that the downloaded splash picture is saved and shown on the next start. These are user-facing flows that can break without anyone noticing.

Today the test class builds its own start: it posts a `HitLoanLauncher(from, true, true)` from a throwaway activity, looks for the started `MainTabActivity` intent, and sets the activity up. A single test clicks the invest and more tabs. After each click it feeds the activity another `MainTabActivity` intent, after the first click it waits for list text, and finally it asserts that the pager is on item 3. The helpers `start`, `started(Class)`, `waitText` and the teardown all live inside this one class. Adding more flows here would mean repeating or growing that setup, and other main-tab tests would want the same steps.

So I am moving the shared steps into an abstract `MainTabsBase` that carries the Robolectric runner. It holds the start, the tab taps, the waits and the look-ups, plus the `main` controller and the activity `a`. `MainTabsTest` then extends it and only describes the jobs. `started` takes a class name as a String rather than a Class. For the login screen I only need its name, so I keep it as a constant, `LOGIN`, in the test.

The flows need more isolation than the old test did, and that goes into a `@Before`. Each test starts the server and logs out any existing `AccountSession`. It also stops the session monitor, because a session left over from an earlier test would let the account tab skip the login screen. The analytics agent reads the running top task on every pause, so I give the shadow `ActivityManager` a single task whose top activity is `MainTabActivity`. Without it, pausing `main` around the login result would probably fail. The teardown only runs pause, stop and destroy when the activity exists and is not already destroyed, so tests that end differently don't trip over it.

The account-tab test is the core of this work. First it waits for the home fragment to show "VIP专享·新春特供2003期", then taps invest and more and checks titles and pager items 1 and 3. Next it clicks the account tab. It finds the started login intent and returns `RESULT_CANCELED`, then asserts that the more radio button is still checked and the pager is still on 3. That pins down that cancelling does not leave the account tab half-selected. Then it clicks the account tab again and calls `session()`, which logs in zhangsan and saves a lock pattern the way the login screens leave things. It pauses `main`, returns `RESULT_OK`, and resumes with the `MainTabActivity` intent that gets started. After that it expects the title "我的账户", pager item 2, zhangsan's formatted cash (from `Store.money(u.cash)`) and the username in the account fragment. Pausing before the result and resuming after the new intent mirrors the real order of lifecycle calls when the login screen returns.

The Back test is short. It presses Back and expects a dialog with "确定要退出易贷吗？" while the activity is not finishing yet. Pressing OK must finish it. The splash test waits until `LoadPageStore.getSavedPage(a)` reports "start.png", then creates a fresh `StartupActivity`. It waits for the welcome image to get a drawable and asserts that the drawable did not come from `pic_welcome_default` and has a positive width. That proves a real downloaded picture is shown on the next start, not the bundled default.

Edge cases worth pinning down are the ones these tests already hit. Cancelling login must not switch tabs. Login must carry over into the resumed activity through the new intent. The exit dialog must not finish the activity until OK is pressed. The splash image must not fall back to the default once a page has been saved. The `StartupActivity` built for the splash test has to be destroyed at the end so it does not leak into later tests.